The login screen has three rough edges. The verification-code countdown keeps running after the screen is closed, so its ticks still try to update a button that no longer exists. If the WeChat openid response is malformed or has no openid, the screen either crashes on parsing or asks for a token with an empty id, and the user gets no message. Tapping QQ login while an earlier QQ session is still valid does nothing. Login should fail with a clear "登录失败" message, or go through, and never hang, crash or leak.

Right now verifyTimer calls countDownCoroutines(60, ...) and drops its return value. The onTick callback writes to mDatabind.loginGet every second, and onDestroy clears activity, resets LoginNavigationUtil, destroys gtcClient and updates eventViewModel.loginSuccess. Nothing stops the countdown when the activity dies. I'll keep the job in a private countDownJob: Job? field and cancel it in onDestroy. This assumes countDownCoroutines returns a Job, which I still need to check against its definition. Cancelling is the simplest fix, since the scope it runs in probably isn't tied to this activity's lifecycle.

In the WeChat onSuccess callback, JSONObject(response.body()) throws if the body is null or not JSON. The code also passes whatever optString("openid") returns to userRequest.getTokenByWxOpenid, even an empty string. I'll wrap the parse in try/catch, fall back to an empty openid, and if it's empty, show "登录失败" through ToastUtils.showShort and return before requesting a token. I'm leaving the log line before the check as it is.

qqLogin only calls mTencent.login when the session is invalid. A valid session leaves the button dead. The fix is an else branch that calls userRequest.getTokenByQqOpenid with mTencent.openId, which is presumably what mUiListener does after a fresh authorization. I should confirm openId is filled in whenever isSessionValid is true.

Tests should cover four things. Destroying the activity mid-countdown causes no further button updates. A non-JSON body and a body with no openid both show the toast and make no token request. A valid QQ session goes straight to the token request without opening the login UI.